Drawable views pick their draw layer with bare integers such as 60, 55, 58 and 30, written separately at every add and remove call. The award dialog also sends a bare -112 to the UI manager. Nobody can tell what these numbers mean. A typo in one of the pair leaves a view stuck on screen. The layers and UI codes should have readable names that are defined in one place.

In the award dialog, the show path registers the view at layer 60, and both Remove and the close-touch handler unregister it at 60. When the close button is hit and nMatchType is at most e_MATCH_TYPE_Time, it calls UpdateGameUI(-112). The old comment only repeats "send the -112 UI update", so it says nothing about what -112 does. Other views follow the same pattern: the game-over view, the settings view and the player-info view use 60, the top and right bars use 55, the say-word view 58, the expression view 59, the word view 57, the prompt view 30 and the timer 24. The player-info view even carries a comment warning that its add and remove layers must match. That is the failure mode: a mismatched literal makes removal silently miss.

I'll give each layer a named constant in the shared Constant class, with TOUCH_DIALOG_LAYER for the modal dialogs, and use that name on both sides of every add/remove pair. For -112 I'll use the activity's UI_Control_Show_GameOver_Dialog, so this file imports PririZoActivity. I still need to confirm the underlying values stay the same (60 stays 60, -112 stays -112) so that draw order and UI dispatch don't change. I'll also rewrite the comment to say the call shows the game-over dialog. Any other callers that still use these literals need to be found and converted. A test should check that each constant equals its old literal, and that a shown dialog is really gone after Remove or after the close touch.